When the relationship-management screen is destroyed while a request is still running, its progress dialog stays attached to a dead window. A result that comes in afterwards can still dismiss that dialog or finish the screen. Leaving the screen should close the dialog and ignore late results.

Right now onDestroy calls mHandler.removeCallbacksAndMessages(null) and cancels the toast. That only drops messages already in the queue. The request probably runs off the main thread, so a message 3 or 4 posted after onDestroy still reaches handleMessage. That would call mProgressDialog.dismiss() on a destroyed activity and might call finish() again. The dialog itself is also never dismissed when the activity goes away, which probably risks a leaked-window complaint.

I'll dismiss mProgressDialog in onDestroy, checking for null because it may never have been created. I'll also return early from handleMessage when isDestroyed() is true, so late results are ignored. Cancelling the background request from here would need changes to code I haven't checked, so the guard in the handler is the simpler fix. isDestroyed() needs API 17, so the minimum SDK still needs a look. A test should destroy the screen mid-request, deliver message 3 and then 4, and confirm that neither touches the dialog or calls finish.